The test where Ann's app is closed and restarted does not model a real relaunch. Today it clears internal singletons by reflection, then makes her sign in again with email and password. A returning user opens the app from the launcher and is still signed in. The test should exercise that path, so it checks the actual resume behaviour: messages sent while she was away appear when she reopens the group.

At present the test stops Ann's webSocket and then resets state by hand. It sets GlyphMessageClient's private "current" field to null through reflection and nulls LandingViewModelFactory.instance and GroupsViewModelFactory.instance. After that it starts at "emailPasswordFragment" and signs in again. That is not what happens when Android kills the process and the user reopens the app. Explicit sign-in may run an initial-sync path that a real resume never touches. The reflection also breaks quietly whenever a new singleton is added. I will use Screen.restart() to drop process state, then Screen.launch(Screen.launcher()) so the session persists and the app resumes.

Resuming now leans on GroupService: on welcome, notifyHandlers runs welcomeGroupTask for each listener, and removes go through removeMessageLogTask and removeMessageTask rather than onMessage. The settle timeout before not_now_button becomes 10000, because startup without sign-in may take longer. The test should still require that "Sent while you were away" shows up in the Design team group.